The home screen is getting a text label beside the IP address value, but the home screen's view binding gives no way to reach it. Code that needs to set or change that label, such as the home fragment reacting to connect and disconnect, currently has to look it up by hand or cannot touch it. The binding should expose this label like every other home view, so the fragment and tests can read and update it reliably.

The home binding currently holds a typed field for each view the fragment works with: the connect image and button, the duration text, the IP state text (ipStatetextid), the IP value (ipValue), the server city and country names, and so on. Its static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the id recorded just before that lookup is used to report which view is missing. The layout is to get a new TextView with id iptext next to the IP value, and the binding does not know about it.

I will follow the existing pattern. I'll add a final iptext field and a constructor parameter placed right after ipValue, and assign it in the constructor. In bind I'll add a lookup of R.id.iptext with the same null check and break, placed between ipValue and serverCityName, and pass it through in the same position. I could have the fragment call findViewById directly instead, but that would skip the binding's missing-view check and break the consistency the rest of the class relies on. One edge case: any layout variant that lacks this id will now make bind fail with the missing-id error. Every home layout resource probably needs checking.

The layout XML also has to declare the view, and the home fragment probably needs to set its text when the VPN state changes. A test should go through the guest login and connect flow. It should confirm the home view still binds, that ipStatetextid reads "Protected" once connected, and that the new label is present and updated as intended.